The account SDK's logging switches are scattered and inconsistently named. Code refers to INFO_LOG, DEBUG_LOG, ERROR_LOG, logDebug and logError, and to DebugConfig in several packages. All code should read one shared set of debug and error logging switches, so logging can be toggled consistently across the SDK.

In the captcha fetch wrapper, onCaptchaBytes guards its two Log.d calls with DebugConfig.INFO_LOG, and onExceptionCaught guards its Log.e with DebugConfig.ERROR_LOG. Other classes use DEBUG_LOG, logDebug or logError, and some import DebugConfig from base.debug or base.common. No single switch turns debug output on or off. The shared DebugConfig in com.qihoo360.accounts.base.config exposes LOG_DEBUG and LOG_ERROR, so the debug lines here should check LOG_DEBUG and the error line LOG_ERROR. That way the wrapper follows the same switches as the service implementation, the signature parser and the nickname task.

I keep the log tags, messages and handler behaviour unchanged, and I don't add aliases for the old names, since that would keep the inconsistency alive. The wrapper's import of DebugConfig probably needs a check that it points at base.config. A test should flip LOG_DEBUG and LOG_ERROR and confirm that the captcha success and failure logs follow them.